An order that is still pending payment can be opened from order history, but its detail screen gives no way to pay it. The only path to payment is placing a new order from the cart. The detail screen of such an order needs a "Proceed to pay" action that opens the web checkout on that order. When payment succeeds, the order should reload and show its updated details. Without this, orders stuck unpaid cannot be recovered.

Today the order detail screen has an empty bottomBar, although it already works out isPendingForPayment from the loaded order's status. ProceedToPayCoroutine does everything as one block: it creates the order, fetches the credentials, fetches a payment session for subTotal + tax, and only then sets SessionReady. The credential and session steps cannot be reached without placing a new order. I'll split those steps into their own callable piece. It takes a deviceOrderId, an already-formatted amount and a currency, and the cart flow hands off to it after creating the order. CheckoutViewModel then gets a payOrder entry point that feeds it the order's deviceOrderId, netAmount and currency. I'm doing this instead of duplicating the session logic, so both paths produce the same states. The SessionReady amount fallback now parses the string, with 0.0 as the last resort.

The detail screen shows the button only while the order is pending, and enables it only while selection is Idle, so a second tap does nothing. OrderDetailPaymentEffect opens checkout on SessionReady. It needs its state and SDK names brought in line with the current PaymentSetupState and SDK API. The test should check three things: the session request carries the right device_order_id, a payment_success message reloads the order, and selection goes back to Idle with the timeline visible.